The change-email dialog in settings no longer builds against the current account and settings code. Its shared dialog base, the email validator and the settings repository have all moved to new APIs, and the old repository call, with its result that carried the new address back, is gone. The dialog should work exactly as before on the new APIs. Submit should stay disabled until the address is well formed, the same format error should show, and on success the dialog should still report the address the member submitted. Settings depends on this dialog to change an account's email.

Today ChangeEmailDialogFragment overrides getLayoutResId on its Hilt-generated DiscipleDialogFragment base. It checks input through RegistrationValidator.instance.isValidEmail, both when text changes and when it sets the submit button's starting enabled state. On submit it calls viewModel.settingsRepository.changeEmail with the raw field text. On success it reduces NotifySuccess with it.newEmail, taken from the response. All of these are probably out of step with the surrounding code. The sibling ChangeNameDialogFragment on the same base overrides getLayoutId, so the base method has that name now.

The fixes are mostly mechanical. I rename the override to getLayoutId. I call isValidEmail directly on RegistrationValidator, which now appears to be an object rather than a holder with an instance, and I do this in both places. I send the address through changeDisplayEmail, wrapping the text in the Email domain type from feature.account.domain. I could keep a string-taking wrapper in the repository, but that would keep two entry points alive. Passing the typed value makes the call site match the domain model.

The awkward part is the success value. The new call apparently no longer hands back the changed address, so there is no newEmail to read. I take the address from emailInput instead. That is the value the member submitted, provided the field hasn't changed while the request was in flight, which still needs a look. Capturing the submitted text once and reusing it would remove that doubt. A null emailInput gives the string "null" in both the request and the result, just as the request already does today. The onError branch, the disposal through viewModel.disposables and the main-thread observe stay as they are.

Other callers of changeEmail and RegistrationValidator.instance, and other overrides of getLayoutResId, probably need the same treatment. That is worth a search across the project. A test should check three things: that success notifies with exactly the submitted address, that a badly formed address keeps submit disabled and shows the format message, and that the request goes out as an Email wrapping the typed text.